Several ShopRequest methods have names and parameter names that mislead readers. The Alipay and WeChat order-saving calls are named payOrder and confirmPayment, and their parameters are called things like userId, orderId and clientIp, though callers actually pass the goods id, the pay type and the price id. The order-list fetch is named as if it fetched goods by type, and the comment fetch as if it fetched shop goods. The wanted outcome is that each name says what the request does and what each argument holds, so callers and tests stay readable and are harder to misuse.

Today ShopRequest has two order-saving methods. payOrder posts to saveOrderUrl and answers through AliPayResultCallback. confirmPayment posts to saveOrder2Url and answers through WeiPayResultCallback. DDBConfirmOrderActivity.submitOrder passes shopModel.getId(), the pay type and priceModel.getId() to both. Their parameter names are wrong: userId, orderId, clientIp and payMethod. The javadoc even has to warn that "the keys do not follow the argument names." fetchGoodsByType actually posts "entity.type" to orderListUrl with OrderResultCallback, so it returns orders. fetchShopGoods posts to shopCommentUrl with CommentResultCallback, so it returns comments.

I'm renaming rather than adding wrappers or fixing only the docs. The wire format should stay the same: the same URLs, the same "entity.id", "entity.flagPayType" and "entity.typeId" keys, the same callbacks. Only the Java identifiers change. The order-saving methods become saveAliPayOrder and saveWeixinPayOrder, named after the callback each one uses, with goodsId, payType and priceId as parameters. The fetches become fetchOrders and fetchShopComments. The javadoc loses the warning about mismatched keys. The parameter order for the pay methods doesn't change, so call sites only need the new name.

Every caller has to follow: submitOrder in DDBConfirmOrderActivity, the two fetches in DDBMyOrderActivity, DDBBookIntroductionActivity, and the three paging calls in DDBShopCommentActivity. The shop tests call these methods directly too, so they need the new names. The existing assertions should still pin down behaviour: the order list for types "1" and "2" after payment, and the paid/unpaid listing that reads getTradeNo from the Alipay reply. Because no request parameters change, those tests should pass without changing any expected values. I should still search for any other callers before renaming.